The composable in ComposeUtils5 ignores the modifier its caller passes in. It builds its layout from an empty Modifier.Companion, and the restart callback gets that empty modifier as well. Caller modifiers such as padding or test tags are silently dropped. The composable should honor the passed modifier in both places.

When the group executes, the body starts from `Modifier m = Modifier.Companion`. It chains fillWidth at 1.0F and height at 44.0F onto that to build modOuter, and at the end it assigns `resultModifier = m`. The `modifier` parameter therefore has no effect on the layout. On recomposition the restart callback also receives `Modifier.Companion`, so the lambda keeps the empty modifier instead of the caller's. That explains the comment saying the callback gets an empty modifier rather than the passed-in one.

The fix is to start `m` from `modifier`. The size modifiers then chain after whatever the caller supplied, and resultModifier passes the caller's modifier to the restart callback. I'll update that comment to match. The skip branch calls skipToGroupEnd, and I'm not changing it. What it assigns to resultModifier still needs a look to make sure it agrees. A test should pass a tagged modifier, check that the node carries the tag alongside the 44 height, and check that the tag survives recomposition.